The catalogue card file no longer compiles. The shared models and components it uses have had their parameters renamed, and this file still calls them by the old names. This affects CollectionMovie, images.best, ProgressBar, CardChin, ItemProgress and FavouritesList. The card and its preview need to follow the current names so the module builds again and the preview renders. Card behaviour and appearance should stay as they are.

CatalogueCard and its preview still use the old argument names. The sample CollectionMovie passes licenceEndDate, classification, seasonNum and year. The card calls images.best with isVertical, and passes percentComplete to ProgressBar. CardChin receives genres, showEllipsis and onOpenContextMenu. The preview builds ItemProgress with position and FavouritesList with ids. Other files in this same change have already moved to the new names. The preview content there uses slug, classificationID, mpxMediaID and releaseYear, so this file's calls probably no longer resolve and it fails to compile.

The fix is to rename each named argument to its current counterpart. For CollectionMovie that is slug, classificationID, mpxMediaID and releaseYear. images.best takes keyArt. ProgressBar takes ratio and CardChin takes subtitle, shouldShowMoreButton and moreAction. ItemProgress takes seconds and FavouritesList takes programs. Each value and expression stays the same: the card still passes false for the image orientation flag and still shows the chin's extra button only when showContextAction is non-null.

I'm choosing rename-only edits over adapting the models, because this file is a consumer. Some pairs look semantically odd, such as a licence date becoming a slug or a season number becoming a media ID. For the sample item that is harmless. Whether keyArt = false really matches the old isVertical = false still needs a look.

The check is that the module compiles and SixteenNinePreview renders. A snapshot test of the card with progress and a context action would catch any slot that was mis-mapped.